The MyPetsTest setup that opens the "Мои питомцы" screen is flaky or fails. Clicking by text alone becomes ambiguous once that label appears in more than one place, such as a heading and the navigation item. The test should reliably click the navigation entry so the pets list loads and "Тишка" shows up.

The helper logs in through component.authRepository and launches MainActivity. It then waits for "Мои питомцы" and calls onNodeWithText with that text, followed by performClick. onNodeWithText asserts that exactly one node matches. If the label appears more than once, for example as a screen title and also as a bottom navigation item, the lookup fails, or it targets a node that isn't the control that navigates. The surrounding imports already include onAllNodesWithText, which suggests the text does show up in several places elsewhere in the test.

Picking an index from onAllNodesWithText would depend on tree order, so I'd rather say what I mean: the node with that text that is also selectable, which is what a navigation item exposes. That means combining hasText with isSelectable inside onNode and importing isSelectable. I'm assuming the nav entry sets the selectable semantics and nothing else labelled "Мои питомцы" does; that still needs checking in the UI. The existing waitForText("Тишка") after the click confirms that navigation actually happened.